The "with benefits" click listener on the object address screen relies on helpers with unclear short names for its null checks and for the type of the binding delegates array. It should use the standard Kotlin runtime equivalents, matching the other address-screen handlers, so the code is readable and maintainable.

Right now onClick stores a reference to ObjectAddressFragment.bindingDelegates in a local array typed with an unclear w2.u.f, then runs two null checks through w2.r.c.j.e on the fragment and on $this_with. After that it fetches the ObjectAddressViewModel and handles the benefits choice. Those names say nothing about what they do. The sibling handlers for city, district, cities and indexes are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so this listener should do the same. Otherwise the screen mixes two naming schemes for the same helpers.

I am swapping the import and the delegates type. The fragment check becomes Intrinsics.checkNotNullParameter. The check on $this_with keeps its short call name for now, and whether Intrinsics really provides that method still needs a look before this builds. Behaviour must not move. A test should confirm that a null value counts as no choice, that the first pick of "with benefits" is still logged, and that a repeat click while the value is already true logs nothing.